A client bound to the connection service can open a connection but has no way to log in over it or learn why a login failed. The service should let callers log in on the open connection and report the last login error, so the UI can show a reason when a login fails.

ClientConnection, which extends ClientConnectionStub, already keeps the configuration of the last connect and the live connection, and the login logic lives in AuthManager. AuthManager is registered as service id 3 in the app service's serviceRegistry, the same registry it reads from elsewhere. IConnectionService and ClientConnectionProxy are getting two new calls, authorize and getLastError, on transaction codes 6 and 7. The stub side therefore needs real implementations. I will look up AuthManager under id 3 and call its authenticate with the stored configuration. That call is made only when the manager exists, a configuration is set and isConnected() is true; otherwise I return false and do not throw. The configuration field goes into a local first so a concurrent reset cannot null it between the check and the call.

getLastError returns AuthManager's errorMessage, or null when there is no manager. doAuthenticate clears errorMessage at the start of each attempt and may leave it null when a dialog was shown, so null is a valid "nothing to show". The stub's transaction dispatch probably still needs codes 6 and 7 wired up to these methods; I need to check that. Tests should cover four cases: authorize returns false with no configuration, false when disconnected, and true on an accepted login, and getLastError passes the manager's message through unchanged.